The binding class for the contactless tab screen, with its included error layout, does not fit the data binding base class. Its overrides use short, unclear names such as b, h, k and n. It calls a and q on the include table and on the base class, and it passes arguments in an order that does not match the real API. It also lacks the variable-setting method the base class requires. I want the class to line up with the standard ViewDataBinding contract so it builds against the library, and so its dirty-flag and include handling behave the same way as the sibling binding classes.

Right now the class overrides methods named b, h, k and n and calls q and the include table's a. In the static block, a gets the binding index 0, then the include index array, then the layout names, then the layout resource ids. b clears dirtyFlags and calls c on errorBinding. h checks the local flags under the lock and then asks errorBinding. k sets dirtyFlags to 4, calls k on the child and then q. n takes the variable first and the local field id second. None of these names map clearly onto the ViewDataBinding lifecycle, so the class does not honour the base contract.

The cause is that the names and argument orders differ from the library's API. I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will also switch to requestRebind and setIncludes. setIncludes takes the layout names before the index array, so those two arguments swap. onFieldChange takes the int local field id first and the Object second. Instead of calling the child's own execute method directly, I will use executeBindingsOn(errorBinding), the base-class helper for included bindings. Its exact behaviour is worth a quick check.

I am keeping the logic as it is. dirtyFlags still goes to 4 in invalidateAll, which leaves 0x1 for changes from the include. The child is still invalidated before requestRebind. hasPendingBindings still checks the child only after the lock is released. The include index 2 must stay out of the sViewsWithIds range. The base class also requires setVariable. The layout declares no variables, so the override has nothing to assign. What it returns for an unknown id still needs a look against how callers read that result. The comments that mention q and h should use the new names.

The same renaming and argument reordering is needed in the other binding implementations that use an included layout, such as the register step one, card options and auto-renew bindings, so they all match. A test should check these behaviours:
- invalidateAll leaves the flags at 4, invalidates the included binding and requests a rebind.
- hasPendingBindings returns true when only the child has pending work.
- onFieldChange with local field 0 and field 0 returns true, and any other combination returns false with the flags unchanged.
- executeBindings clears the flags and executes the included binding.